The work order detail screen no longer compiles against the regenerated view bindings. Its billing section and its four lists still use the old binding field names, and the charge, invoice and refund adapters no longer offer the setter it calls to switch edit mode. The screen should build again and behave as before. The billing area stays visible only for consultation and signing tickets, and rows are redrawn when permission changes.

Right now SourceWorkOrderDetailActivity toggles llBilling for CONSULTATION and SIGNING tickets and hides it for every other type. It attaches detailAdapter, chargeAdapter, invoiceAdapter and refundAdapter to rvDetail, rvCharge, rvInvoice and rvRefund. The bindings used across this module now expose generic names such as container, firstList, secondList, thirdList and fourthList, so these references break. I'll point each one at its counterpart and keep the order the same: detail on firstList, charge on secondList, invoice on thirdList, refund on fourthList. The visibility rule in the `when` stays as it is. The mapping is the risky part, and I still need to confirm it against the layout. I should not trust names alone, because a swapped list would compile but put charges under the invoice heading.

In the permission observer I'll assign `editable = it` on each adapter instead of calling `setEditable`. That assumes the adapters expose a settable `editable` property, which I still need to check. I'll keep `notifyDataSetChanged` after each assignment, because rows that are already bound will not pick up the new state otherwise. A test should check two things. The container is visible only for the two ticket types. Toggling permission redraws all three editable lists.